The input task classes that forward touch and key events to the renderer use vague field and parameter names such as indices, firstValues and secondValues. Readers cannot tell what each value means. The names should say what is actually passed: pointer ids, x coordinates, y coordinates and key codes.

ActionMoveTask stores an int array and two float arrays under the names indices, firstValues and secondValues, then hands them straight to renderer.handleActionMove in run(). Those names say nothing about what the arrays hold. The sibling tasks use x and y for a single pointer's position, so these arrays are probably per-pointer ids plus x and y coordinates. I am renaming them to ids, xs and ys, in both the fields and the constructor parameters. The argument order and the call stay exactly as they are.

This is purely a naming change. I am keeping the same pass-through shape rather than restructuring the data, because the renderer's handleActionMove signature is untouched. The related task classes get matching renames in the same pass: ActionUpTask, ActionDownTask, PointerDownTask to pointerId, and KeyDownTask to keyCode. Since the fields are package-private and final, I still need to check that nothing else in the package reads them by their old names. A test only needs to confirm that the arrays reach handleActionMove unchanged and in the same order.